In the meter manager tests, every test opens the meter manager screen with the same long start call: the activity class plus an intent built from the application context. Only one of those places carries the comment saying this is how the home menu's 表具管理 entry starts it. The repetition makes the tests noisy, and if the way the screen is launched ever changes, each copy has to be changed by hand. The tests should open the screen one way, in one place, with that comment kept next to it.

Right now at least three tests in MeterManagerTest build the same thing inline: start(MeterManagerActivity.class, new Intent(RuntimeEnvironment.getApplication(), MeterManagerActivity.class)). Only the first one says why it looks like that, in a comment about the 表具管理 home menu entry. The other two copy the call without the comment, so a reader of those tests loses the point that this matches the real launch path. The call itself is fine. The problem is that it is written out several times.

I'll add a small private static helper, openManager(), that returns the started MeterManagerActivity. I'll turn the home-menu comment into its Javadoc and replace each inline start with a call to it. I keep the helper deliberately bare. It takes no parameters and does no waiting. The first two tests then wait on the ViewPager adapter, but noMeterAsksToBindOne checks noBindMeterIv and the dialog right away. Folding the waitFor into the helper would change what that test sees, so each test keeps its own follow-up. I considered a shared field set in a @Before method, but the tests log in and bind meters first, and that has to happen before the activity starts, so a per-test call is the right shape. This follows the same move being made in CardReaderTest, where the repeated pay-with-Alipay steps become a paidOrder(phone) helper.

No behaviour should change. The intent and the activity class stay exactly as before, and so does the order of login, bind and start within each test. The existing assertions are the check that the refactor is clean: three pages when three meters are bound, the page handling after setCurrentItem(1), and the 您还没有绑表，是否去绑表？ prompt when no meter is bound. All three should pass unchanged. No new test is needed.